Every audio activity has a package-private int field holding the app-name id. It is used when the share text would otherwise be empty. In this activity and its siblings the field is called appNameResId. It should use one consistent, shorter name across all audio activities, so that any code that sets or reads it refers to a single name. Sharing behaviour must not change.

Today the activity declares appNameResId with a default of -1. It reads the field in two share paths: the per-item context-menu share and the main now-playing share. Each time it is passed to AdsConfig.getAppName(this, …), and the result goes into R.string.listening_to when the built text has length zero. The comment in the context-menu path says this fallback does not fire for a found item, because buildNowPlayingText never returns an empty string. Only the name of the field is the problem. The -1 default, the getAppName call and the listening_to formatting all stay as they are.

A Java field cannot carry two names, and keeping the old field beside a new one would let them drift apart. So I rename it in place. I also update both reads in this file and the matching field and reads in every sibling activity: Audio179844, 179845, 179804, 179833, 179861, 179863, 179810 and the rest. Anything else in the project that refers to the old name probably still needs a look, since the field is package-private. A quick check should confirm the project compiles. A share with an empty text should still produce the listening_to message with the app name that getAppName resolves for -1.